The preset styles on VoiceNoteStyle's companion object, Patient and Doctor, use capitalised names, which go against Kotlin naming conventions for properties. Rename them to lower camel case (patient, doctor) and update callers, such as VoiceNoteBubble's default style, so the code reads consistently.

The companion object of VoiceNoteStyle exposes two preset values, Patient and Doctor. Patient uses the h4c accent colour for the accent and both mic backgrounds, with a white mic tint. Doctor uses h4d with a grey idle mic tint and no mic background. Because they are plain vals, the capitalised names read like types or objects, and a linter probably flags them. I rename them to patient and doctor and keep their values exactly as they are. A typealias or deprecated alias for the old names would keep old callers compiling, but that adds clutter for what is probably an internal style, so I do a clean rename.

Every reference has to move with it. VoiceNoteBubble's default parameter becomes VoiceNoteStyle.patient. The doctor-side chat fragment and any other callers still need a search for the old names; the compiler will catch any I miss. The WaveformBar call in VoiceNoteBubble now uses samples and color as its argument names, so that has to line up with WaveformBar's own parameters. Since behaviour does not change, a test only needs to confirm that both presets still resolve to the same colour resources.